After choosing a new sort order in the songs list, the adapter's data is replaced on a background thread while the RecyclerView may still be reading it. That can cause inconsistent rows or crashes. The new order should reach the list only on the main thread, together with the redraw. A reload that finishes after the fragment was detached should do no harm. The fragment's ad view should also be released when the fragment's view is destroyed.

Right now reloadAdapter runs an AsyncTask whose doInBackground reads the songs from SongLoader.getAllSongs and immediately calls mAdapter.updateDataSet on the worker thread. Only notifyDataSetChanged and initState run in onPostExecute. So the adapter's backing list changes off the UI thread, before RecyclerView is told about it, and any layout pass in between sees data that disagrees with what it last learned. I'll make the task return the loaded List<Song> and do both the swap and the notify in onPostExecute. Posting the swap from doInBackground with a Handler or runOnUiThread would also work, but the task already has a UI-thread callback. Returning the result is simpler. onPostExecute should skip the update when mAdapter is null, since the first load leaves no adapter when the fragment was detached. The initState calls stay where they are.

Separately, the fragment should override onDestroyView to call mAdView.destroy() before super, so the ad view is released along with the fragment's view. A test should hold back the background executor, click the Z–A sort menu item, and run only the background work. It then checks that the list still shows the A–Z titles. After idling the main looper, it checks that the reversed order appears.